The static helper in ShelfActivityDialog that fills a dialog with a notice's title, message and picture takes its notice as a parameter named with a single letter, `n`. That name reads poorly wherever it appears across several calls in the method. Give the parameter a descriptive name. Callers and the dialog's behaviour should stay exactly as they are.

`bind(Dialog, ShelfNotification)` sets the `dialog_title` text from `getStrTitle()`. It sets `dialog_message` from `getDesc()`, falling back to `getNoticeInfo()` when the description is empty. When `getImageUrl()` is non-empty it makes `dialog_image` visible and loads the URL through `ImageLoader`. The parameter `n` shows up on every one of those lines. It forces the reader back to the signature, and it is easy to misread as a count.

I am renaming it to `notification`, which matches its type. The rename stays local to the method. The signature's types and order do not change, so callers need no edits. Only argument names change, and they are not part of the call contract, so no other file needs to change. The logic stays byte-for-byte equivalent, including the empty-description fallback and the image being left alone when the URL is empty. A test is hardly needed. Any existing check of title, message fallback and image visibility should still pass unchanged.